Rotating the phone or otherwise recreating the home screen leaves two syllabus lists stacked in the main frame, and the home button can stack another list on top of one already there. After either, exactly one course list should be showing, so the screen looks and behaves as on first launch.

Right now onCreate always calls addFragment(SyllabusFragment.newInstance()). When the activity is recreated, the fragment manager has already restored the root list into frame_main, so a second one is added on top. The home handler has a similar flaw. It removes the current fragment, pops only one back stack entry, and then adds a fresh SyllabusFragment. If more than one entry was pushed, the others stay behind. The add also stacks onto whatever root list is already in frame_main, including one restored after recreation.

In onCreate I will add the root list only when findFragmentById(R.id.frame_main) returns null, so restored state is kept. For the home button I will call popAllStack and then replace frame_main with a new SyllabusFragment, which leaves one untagged root off the back stack. I should confirm that popAllStack really clears every entry. A test should recreate the activity through the controller, wait for "Numbers", and check that frame_main holds exactly one child. Tapping home while a delayed advance is pending should also land back on "Numbers".